In the EcgBitmap view's drawing code, the diagnostic result text from analysisResult.getdGSResult() is held in a local variable with the vague name str. Anyone reading the onDraw logic that splits long results across two rows has to work out what that string is. Please give it a name that says what it holds, so the drawing code reads clearly. Drawing behaviour must stay the same.

Right now the code takes the diagnostic text from analysisResult.getdGSResult() and stores it in a local called str. If its length is over 20, it draws the first half, cut at length/2, on the first row and the rest on the second row 40 pixels lower, both at leftMargin+7*margin+70. Otherwise it draws the whole string once at leftMargin+7*margin+100. The comment above says getdGSResult must not return null. The logic is fine. The only problem is that str says nothing next to the heart-rate and interval lines drawn just above it.

I'll rename the local to result and update every use: the length check, both substring calls, and the single-row draw. A longer name such as diagnosisResult would also work. But result is short, and the getter sits on the same line, so it is clear enough. I'm not adding a null guard or changing the split point, since this is only a rename. Any test would need to confirm the same text and coordinates for strings of length up to 20 and over 20, and that nothing else in the method still refers to str.